Two things in the adapter delegate manager disagree with what they claim. View type lookup for an item checks delegates from last to first, even though it is documented to return the first delegate that handles the item. Asking for a delegate's view type returns its storage position instead of its view type key. Both need fixing so view types are correct and match.

The `getItemViewType(T item, int position)` method is documented as returning the viewType of the first delegate that claims the item. Right now it walks `delegates` from `size() - 1` down to 0, so when two delegates both accept an item, the last one wins. I'll reverse the walk to go from index 0 upward, which matches the comment. `delegates` is keyed by viewType and read through `keyAt`/`valueAt`. If it is a SparseArray, as it probably is, index order follows ascending key order, so "first" means lowest viewType.

The `getItemViewType(AdapterDelegate<T>)` overload returns `indexOfValue(delegate)`. That is a storage index, not a key. It only happens to be right when keys are 0..n-1 with no gaps. I'll map the index through `keyAt`, and return -1 when the delegate isn't registered. The old code returned the negative index as-is, and `keyAt` with a negative index would break. Callers that relied on the index value still need a look. Tests should cover two delegates that both match one item with the lower key winning, a delegate registered under a gapped key such as 5 returning 5, and an unregistered delegate returning -1.